UI code across several modules still goes through the HUtils helper from com.mellera.utils to resolve a host activity from a view and to read strings and colours. Some files already use ResourceUtils from the same package for these jobs, and a few import both. The door-control view in the access-control module is one of the files that still calls HUtils. It should resolve its activity and dialog colours the same way the rest of the codebase is moving to. Behaviour must not change: the loading indicator, delete-door dialog and always-open/always-close confirmations should look and act exactly as before.

AcsMainDoorView is a FrameLayout that shows loading overlays and dialogs for door operations. It has to find the hosting Activity from itself, so it calls HUtils.getActivity(this) in several places. The first is the door-selection path that calls LoadingUtil.show2 before requesting privileges. The second is startDoorControl. The third is the ModalDialogBuilder in showDoorDeletedDialog. The last two are the ConfirmDialog constructions in showAlwaysModeDialog for requestType 0 and 3. showDoorDeletedDialog also reads its confirm text colour through HUtils.getColor(R.color.hui_neutral2). Nothing here is broken. The issue is consistency. The project is standardising on ResourceUtils, and other views such as AutoHideControl already import ResourceUtils next to HUtils. Keeping both helpers means two ways to do the same thing.

My plan is a straight substitution in this file: swap the import, route getActivity through ResourceUtils, and route getColor through it too. I could keep HUtils here and migrate later, but that leaves this module as an outlier. I could also pass `context` instead of resolving the activity. That would change behaviour, because ModalDialogBuilder and ConfirmDialog probably need a real Activity and not a wrapped context. So I keep the getActivity semantics and only change which helper provides them. I'm relying on ResourceUtils.getActivity and ResourceUtils.getColor having the same signatures and behaviour as the HUtils versions. The other converted files use them the same way, and some assign the getActivity result to an Activity. I still need to confirm in ResourceUtils that getActivity unwraps ContextWrapper chains the same way, and what it does when no Activity is found.

Edge cases matter mostly when the view is detached or attached to a non-Activity context. That would surface inside LoadingUtil.show2 or the dialog constructors, so the failure mode has to match the old helper. getColor should resolve R.color.hui_neutral2 against the same application resources, so themed colours don't shift.

This view is only one part of a wider sweep. AutoHideControl, PlaybackAutoHideControl and MainActivity get the same treatment for getActivity, getString and getColor. I also have to update a KDoc in PlaybackAutoHideControl that names HUtils.getActivity. Before touching HUtils itself, I'll grep the project for any remaining references. For testing, a Robolectric or instrumented test should check three things. Selecting a door shows the loading indicator on the hosting activity. showDoorDeletedDialog renders with the hui_neutral2 confirm colour. Both always-mode confirmations open on the activity for request types 0 and 3.